Several exam and study screens misbehave when the network fails or the screen cycles. A failed request can leave a progress dialog up, or leave a pull-to-refresh list stuck refreshing, and the failed page is never asked for again. A failed answer submission hides the submit bar. Leaving and returning to an exam can leave extra countdowns running, and an untimed paper can end up handed in. A reused fill-in row reports its answer against the wrong question. An exam page rebuilt by the system never loads its papers. After any failure these screens should end quietly and let the user retry.

In Simulate_Exam_Test, onPause always stores pauseTime as longTime plus 1000, then zeroes longTime and drops timeThread. It does not stop the thread. The old thread either sends one more zero tick or drops to -1000 and leaves its loop. That tick may hand in the paper. Then onStart begins a fresh countdown from pauseTime. For an untimed paper, no countdown ever started, yet pauseTime is still set, so returning to the screen starts a timer that was never wanted. Since longTime is a plain int read from two threads, its updates may not be seen across them. My fix is to make longTime volatile. In onPause I will keep pauseTime and interrupt the thread only when timeThread is non-null. The thread loop will break on InterruptedException, so only the countdown that onStart starts is still running. I prefer this to leaning on the zero-tick trick, because that trick fires the time-up path.

In the same screen, the -1 failure case only hides the progress dialog and shows a toast. I will add three things. If the submit flag is set, clear it and show the bottom bar again, plus the title bar when position is 0. Otherwise, step QuestionTest.currentPage back so the next pull asks for that page again. In both cases, end the pull refresh. A failure that arrives after the screen is destroyed must be dropped, which I will do by checking json for null. Daliy_Topic gets the same treatment for both 11 and -1. MyWrongQuestionContent also needs a -1 case, and I suspect the other list screens need one too, so I will look at each of them.

In CommonAdapter, fill-in rows call addTextChangedListener each time a view is bound. A recycled view keeps its old watcher, so typing reports to the question the view showed before. The holder will keep its own watcher, and binding will remove it before adding a new one. While in that code, I noticed row 0's version text is never cleared on other rows. I will set it to empty there as well.

Simulate_Topic_Fragment gets its fields only through its factory method. A fragment the system rebuilds comes back with mActivity null and never makes a request. I will save the bundle with setArguments. In onCreateView, when mActivity is null, the fragment will read id and title back from the arguments and start its own request. I will also route -1 to the same refresh-button path as 11.

Edge cases I need to handle: a paper already submitted must not fire when its clock hits 00:00. The submit flag has to be reset, or the next failure would be treated as a failed submit. Stepping the page back has to pair exactly with the increment in onRefresh.

For tests I will point WebServiceHelper.BASE_URL at a port where nothing listens. The tests should pin down several things. A failed submit shows the network toast and makes lin visible again. Failed pulls on each list end refreshing, and with the server back, the next pull loads page 1. A paused and resumed timed paper counts down about one second per second, and an untimed one keeps its adapter and stays unsubmitted. A reused fill-in view reports only the new question's id. A recreated BaseFragment shows the retry button and then loads one paper. A request that fails only after destroy should produce no error.